The timeline tests each wait for a load to finish with their own conditions, and they disagree. Some stop as soon as tweets appear, while the load may still be running or may restart after relayout. Every test should wait for a load to end the same, reliable way.

Right now TweetLoadTaskTest waits in two ways. The success test waits until the adapter has any items. The failure test waits until the SwipeRefreshLayout stops refreshing. AppStart checks both. ScreenJobsTest has its own private settle that loops: it waits for refreshing to stop, idles the main looper for 100 ms, and repeats while refreshing has started again. That loop is the only wait that handles a load kicked off when the list is laid out again. Waiting only for items > 0 can return while a load is still running, so a later assertion such as the count of 4 or the request count could race.

I'll move settle into TestSupport so every caller shares it, and make waitUntil private so new tests can't go back to ad-hoc conditions. That means replacing the waitUntil calls here and in AppStart, and dropping the now-unused SwipeRefreshLayout import in AppStart and the SwipeRefreshLayout and Duration imports in ScreenJobsTest. In the failure test the swipe local is probably left unused afterwards, which is worth a look. The assertions stay the same: four tweets and at least one timeline request on success, and a "Connection refused" toast and an empty adapter when the server is stopped.